Pull-to-refresh on the camera share selection list freezes the UI for about a second, because the wait happens on the main thread. Also, the list may not show the reloaded cameras afterward. Refreshing should keep the UI responsive and show the fresh data once it finishes.

Right now onRefresh starts an AsyncTask whose doInBackground does nothing. All the work is in onPostExecute, on the main thread: it disables camListView, calls initData, sleeps for 1000 ms, then calls onRefreshComplete and re-enables the list. That sleep blocks the UI thread, which is where the stall comes from. Nothing in this path tells the adapter that the data changed, so the list probably keeps showing the old rows until something else redraws it.

I'll move the one-second sleep into doInBackground, where blocking is harmless. I'll also call adapter.notifyDataSetChanged right after initData in onPostExecute. initData stays on the main thread because it probably touches the adapter's backing list, and changing that list from a background thread would risk inconsistent adapter state. I still need to check that initData only rebuilds the list and doesn't call notify itself. An interrupted sleep just logs, and the refresh still finishes. A test should check that the main thread never blocks and that the list reflects the new data after refresh.